The deploy client tests compare the process exit code against a bare 1001 masked to a byte. That number duplicates the client's successful-deploy status with nothing tying the two together. The tests should check the exit code against the client's own named success value. Then a reader sees what is meant, and any change to that value shows up in the tests.

Right now IscDeployClientTest checks the exit code in two places with 1001 & 0xff. The first is the direct argument run, and the second is the interactive run where the site, user, password and URL are typed on stdin. The masking stays because an exit status only keeps the low byte. The literal is the problem: it encodes the deploy client's success status by hand. I'll use IscClientConstants.SUCCESS_DEPLOY & 0xff instead. This matches what CmdLineCheckTest is getting at the same time, with CmdLineCheck.SUCCESS and CmdLineCheck.SYNTAX_ERROR in place of 0 and 1.

I'm leaving the printed-output assertions alone, the "1001" + NL and ": 1001" + NL strings. They pin the exact text the user sees, and keeping them literal means a changed constant can't quietly change the output and still pass. The exit code is different: it only has to agree with whatever the client calls success, so referring to the constant is the right level. The check run's "1002" output and its expectations stay unchanged.